Three run tests (JourneyMap, Xaero world map, freecam/dimensions) each hold the same block that writes a seedgen config for the mp.test server and launches the game with /seedgen at the end. Keep that setup in one shared place, so a change to the config or launch arguments only has to be made once.

Today JourneyMapRunTest, XaeroWorldMapRunTest and FreecamAndDimensionsRunTest each have a private run helper. It creates the config directory and writes seedgen.json with enable true, two threads, radius 0, world map center generation on, and seed 42 for mp.test. It then prepends "--server mp.test --command /seedgen@end" to the caller's args and calls GameRun.run. The only difference is generateForFreecam: two tests hard-code false, and the freecam test passes its boolean through. I'll add a static helper to GameRun that takes the game directory, the freecam flag and varargs, and does exactly what the copies do now.

I'm passing freecam as a parameter rather than adding a second method, because one parameter covers all three callers. Each test's run then becomes a single call. The ArrayList and List imports go away, as does Files in the Xaero and freecam tests (JourneyMapRunTest keeps its Files import), while Path and the regex imports stay. GameRun will need Files, ArrayList and List imported, which probably still needs a look. Nothing in the tests' behaviour should change. The existing tests should keep passing with the same output, and that also shows the JSON and argument order match what they were before.